Several job services and receivers start coroutines through a project-local `ContextBuildersKt.launch` helper. It takes a null context, a raw 0 start value and a trailing bitmask of 3. The intent is hard to read at each call site. Coroutine launches should instead go through the standard kotlinx.coroutines launch call, with an explicit context and start mode, and behave the same as before.

`onStartJob` in MaintenanceWindowJobService currently calls `ContextBuildersKt.launch(scope, null, 0, new JobSuspendLambda(this, params, null, 4), 3)`. It keeps the returned Job in `runningJob` so that `onStopJob` can cancel it. The null, the 0 and the trailing 3 look like a defaults mask. They probably mean "use the default context and the default start". Nothing at the call site says so, and the helper sits in the `unnamed` package instead of coming from kotlinx.coroutines. The same pattern repeats in MinModeCheckerJobService, ImpulseRegistrationJobService, ShutdownModeReceiver, Impulse and other callers, so I am moving all of them together.

I will call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I am not keeping the masked call with better names, because the explicit form shows what each argument is. The lambda and its discriminator 4 stay the same, and so do the `runningJob` assignment and `return true`.

Imports change here: add EmptyCoroutineContext, BuildersKt and CoroutineStart, and drop ContextBuildersKt. The `scope = null` fallback after the uninitialized-property throw also stays as it is.

A test should check that the job starts immediately and that `onStopJob` still cancels `runningJob`.